The video-to-audio screen has no check for what happens when the picked video has no sound track and the extraction fails. On that path the loading indicator must go away, and no output should show up in the list. Otherwise a user could be left looking at a spinner that never stops, or at a result that does not exist. I want a regression test that pins down this failure behaviour.

The existing test in VideoToAudioTest covers the good path. It installs a generated video through TrimVideoTest.MediaStoreWithOneVideo.install, runs the extraction, and checks that the written file holds only an mp3 audio stream and no video stream. Nothing exercises a failing extraction. That is the case where a stuck loading state is most likely, because the error branch is easy to forget. I reuse install(64, 64, 2) so the media entry is set up the same way as in the other test; it probably registers the file in the media store under id 1. Then I overwrite that same file with ffmpeg using only a lavfi testsrc input, so it has video and no audio. I assert the ffmpeg exit code is 0, so a broken fixture cannot pass as an app failure. This is simpler than writing a second install helper.

The test then drives the screen as a user would. It clicks video_to_audio, takes the pick intent from shadowOf, and feeds back a RESULT_OK with the content URI for id 1. The work runs asynchronously, so I keep calling settle() while isLoadingShowing() is true, up to a 60-second deadline. Then I assert with assertFalse, which needs a new static import, that the indicator is gone. I also check that the recycler either has no adapter yet or has zero items, since both mean nothing was produced.